Chat message notifications have two problems. Tapping a newer notification can bring up stale extras from an earlier intent, because the existing PendingIntent is reused unchanged. And on pre-O devices, an importance constant is passed where a builder priority is expected. Tapping should open the right chat, and older devices should get the intended priority.

In ChatNotificationHelper the tap action is built as a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every chat notification shares that request code. So when a matching PendingIntent already exists, the system probably hands back the old one, and the extras of the new dialogIntent are dropped. The user then lands in the wrong conversation. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the new extras replace the old ones. I considered a unique request code per chat instead, but updating the current intent is the smaller fix and keeps the request code as it is.

The messagePriority branch has a related bug. Its own comment says that before O the value goes to setPriority. Yet it is set to NotificationManager.IMPORTANCE_LOW, which belongs to a different scale from the builder priorities. The pre-O branch should use NotificationCompat.PRIORITY_LOW. The O-and-later branch keeps IMPORTANCE_HIGH, since it feeds the channel. I should still check where messagePriority is used on O and later.

A test should post two notifications for different chats and confirm that tapping the second delivers that chat's extras. It should also check that the builder priority on pre-O equals PRIORITY_LOW.